DetailViewModel exposes its detail-screen state through opaque holder types, D4.T_2 for the mutable holder and D4.D_2 for the read-only view. Every caller that reads uiStateHolder has to depend on those unclear types. I want the state held and exposed with the standard kotlinx.coroutines flow types, so callers read it through a well-known API and the opaque types stop spreading through the UI code.

Right now DetailViewModel builds uiStateHolder with D4.I_2.c and wraps it in a D4.D_2 for uiState. Call sites type their locals as D4.T_2 and call getValue on it. In DelegatingAction, kinds 15 and 16 do this to read the item and pendingAction before deciding whether to launch, and NavActionLambda does the same. I'm switching the fields to MutableStateFlow<SingleUiState> and StateFlow<SingleUiState>. They'll be built with StateFlowKt.MutableStateFlow over the same initial loading SingleUiState, and uiState will be a read-only view from FlowKt.asStateFlow. Both types keep getValue, so the guard logic at the call sites stays the same. Only the declared local types and imports change.

The remaining work is retyping every consumer of uiStateHolder and uiState. Callers here are done. The coroutines that update the state, such as LoadPageContinuation and the Watchlist and Notification jobs, probably write through setValue or compareAndSet on D4.T_2 and still need a look. A test should pin down that the initial state is loading with a null item, that kinds 15 and 16 still skip launching when item is null or the matching action is pending, and that uiState reflects updates made through uiStateHolder.